The search icon that the search field, the radio item and the side rail show is still fetched through android.support.v4.media.session.b_2, a catch-all class. The rail's tv and tv-play icons are cached in unrelated static fields. I want every icon the app draws, and the composables that its restart lambdas re-enter, to live in app-owned places. The search icon should be built once and shared. That way the catch-all class carries nothing we rely on, and trimming it can't quietly blank an icon or break recomposition.

Right now ComposeHelpers.getSearchIcon only forwards to b_2.O(). Three callers skip the helper and call b_2.O() directly: SearchLambda, RadioItemContent and NavRail. NavRail caches its lazily built tv-play icon in m1.c_2.d and its tv icon in j7.s.i, which are static slots with no clear owner. LoginScreen still implements b_2.SignInScreen only to forward show() to its own static LoginScreen. All of this ties app UI to b_2 and its neighbours, so I'm cutting those links.

I'll make getSearchIcon build the vector itself and keep it in a private static field. Callers keep one entry point, and the icon is created once, the same way AppIcons builds its chevrons and star. It uses a 24 by 24 viewport, draws a diamond for the lens plus a handle, and uses the same opaque-black brush as the chevrons and now-playing icons. I'll point all three callers at ComposeHelpers.getSearchIcon. NavRail will cache its icons in the new AppIcons.tv and AppIcons.tvPlay fields, and the build code stays where it is. LoginScreen drops the interface and keeps its static composable. I'll also add three small composables to ComposeHelpers: m, n and t. Each opens its group and registers the matching restart lambda in the returned scope, guarding against a null scope: SessionLambda mode 0, LambdaKt kind 24, and PlayerScreenLambda variant 0. Those lambdas probably need to call into these methods, which still needs a look. Their bodies add no nodes: m's body is not in the code, and nothing in this version draws the content of the other two.

The cache uses a plain lazy null check, not synchronization. Composition runs on one thread, so the worst case is a harmless double build. A test should check that getSearchIcon returns the same instance on repeated calls. It should also check that NavRail's tv and tv-play icons land in and are reused from AppIcons. Finally, it should check that a restart through each of the three lambdas reaches the matching ComposeHelpers method without touching b_2.